When a user writes a comment in the bottom comment editor opened from a web page, submitting should hand the text back to that page's callback and close the editor. Today the editor only works if its listener is one specific activity callback class, and it reaches into that activity's fields itself. The editor should work through its ordinary comment listener instead.

In `StockWapActivity`, the listener passed to `commentDialog.setOnTopicCommentListener` has an empty `doComment`. The real work happens in `WriteCommentDialog`'s submit path. It casts `topicCommentListener` to `StockWapActivity$CommentCallback` and reaches through `this$0` and `val$params` to clear and dismiss the activity's `writeCommentDialog` and call `execCallBackById`. That ties the dialog to one activity's inner callback. I will make the dialog cast to `OnTopicCommentListener` and call `doComment(sendContents)`. `StockWapActivity`'s `doComment` then clears `commentDialog.editText`, dismisses `commentDialog.dialog`, and calls `webFragment.getJsBridge().execCallBackById(bean.callbackId, content)`. This puts the page logic with the page. The dialog already captures the trimmed text before clearing and rejects blank input with a message, so the listener only ever sees non-empty text.

The dialog still calls `dialog.dismiss()` after the listener returns, and it may be the same instance the listener just dismissed. That double dismiss probably does no harm, but it needs a check. Some related fixes are needed as well. `reloadWebView` loses its `@Override`, probably because the base class no longer declares it. The `UserUtils.loginState` reads become `UserUtils.initialValue`. A test should pin down that a non-empty submit fires the page callback once with the text and closes the editor, and that blank text triggers no callback.